In the role-switching list, a role with no avatar URL (empty, or not a valid URL) can show another role's picture when its row view is reused. The avatar should be blank in that case, so each row shows only its own role's image.

In getView of ChangeRoleAdapter, a row is reused through the ViewHolder tag. The faceImg is only touched when role.getAvatarThumb() is non-empty and passes UIUtil.isUrl. The existing comment already admits the flaw: when the check fails, the view keeps whatever image it had, which after recycling belongs to a different role. So the bug comes from the missing else branch, not from the URL check itself.

The smallest fix is to clear the image in the failing case by calling setImageUrl with null and the same mmimageloader. I'd rather go through the loader than set a drawable directly. That way any request still pending for the old URL is probably dropped or replaced instead of landing later, though I still need to check how this image view treats a null URL. The comment should now say the image is cleared. The username and "家长" logic below is unaffected. A test should scroll a list that mixes roles with and without avatars, and check that rows without a valid URL show no leftover picture, including rows whose avatar string is non-empty but malformed.